The parameter names in ProfileDao are misleading. findAllProfilesByOrganizationHierarchy calls its first argument "classification", its third "filter" and its varargs "otherParams", and findProfileWithoutFilter takes a "filter". They should describe what is really passed, matching the profile service, so readers and IDE hints are not misled.

Right now ProfileDao.findAllProfilesByOrganizationHierarchy declares (String classification, SystemSeg system, String filter, Object... otherParams). The first string is a statement fragment, not a classification. The third is a condition, and the varargs are that condition's parameters. findProfileWithoutFilter(String filter) names its argument after the very thing the method says it does not apply to the child selection, which is confusing. The ProfileService counterpart is being renamed to statement, systemSeg, condition and args, so the DAO should line up with it. I'll use statement, systemSeg, condition and attributes. The javadoc note that the varargs may be omitted and arrive as an empty array stays true, so it only needs the new name, and the @param tag must follow the rename.

These are only renames of parameters on interface methods. Java callers are unaffected because they bind by position. Implementations and any MyBatis mapper that references parameters by name still need a look, in case they use @Param or XML names that assumed the old identifiers. A test should confirm the queries still run unchanged, including the case where no varargs are passed.